The ViewPager2 page-change callback in MainActivity is a class named b_2 in a package c2. Neither name says what it does. The class should have a descriptive name and sit with the other callback classes, so readers can tell what MainActivity registers on the pager.

MainActivity sets up ScreenState.viewPager2 with a composite transformer, then registers b_2(this) as its OnPageChangeCallback. That class lives in package c2. Its only behaviour is overriding onPageSelected to copy the position into ScreenState.index. Nothing in the name or package tells a reader this, so they have to open the file to find out. The project already has a callbacks package, which holds ConsentFailure. That is the natural home. I will move the class there as PageSelectedCallback, after what it reacts to. The body stays the same, including the unused activity constructor parameter, because changing behaviour is out of scope.

In MainActivity, I drop the c2.b_2 import, import callbacks.PageSelectedCallback, and update the registration call. Other references to b_2 or the c2 package elsewhere in the project probably do not exist, but a search is still needed. A useful check is that swiping the pager still updates ScreenState.index to the selected position.